The interpolator wrapper's method names contradict what they return. getDuration actually returns the current velocity, isEnabled actually reports that the motion has stopped, and applyCurve returns velocity rather than a curved value. Callers are misled, so the API should be named for its real behavior.

AnimationInterpolator forwards to whichever AnimCurve is active. The curve implementations already document their real meaning. In CubicBezierInterpolator, applyCurve returns the spring's velocity, and isEnabled is true once the spring's possible swing falls within stopThreshold. In LinearInterpolator, getDuration is the signed velocity at lastTime, and isEnabled means the motion is at rest at the destination. The wrapper's isDone already reads the flag as "stopped", but getInterpolatedValue and getDuration keep the wrong names.

I rename across the AnimCurve contract, both implementations, BaseInterpolator's abstract method and this wrapper: applyCurve becomes getVelocity(float), getDuration becomes getVelocity() and isEnabled becomes isStopped. This beats re-documenting the old names, which would leave the misleading calls in place. Overloading getVelocity with and without a time argument reads naturally. In LinearInterpolator the call inside isStopped has to follow the rename. The MotionCurvesTest assertions switch to getVelocity and still pin 2 mid-motion, 0 at the end, and -3 for the curve moving backward, along with isDone.